The purse inform screen in PurseInformFragment crashes in two cases. One is when a refresh succeeds (status 1) but the response has no result or no list. The other is when the no-more-data footer handling runs before its view has been created. Both cases should be handled without crashing.

On refresh, when homeCommonBean.status is 1, the handler clears mList and then assigns homeCommonBean.result.list directly. If the server sends status 1 with a null result, that dereference throws. If it sends a null list, mList becomes null and is passed to setNewData. I want to keep the cleared list unless both result and list are non-null. The adapter then receives an empty list instead of null, and the swipe refresh still stops.

Further down, after removeAllFooterView, the code calls notLoadingView.getParent(). notLoadingView is probably created lazily somewhere else, so it can still be null the first time this path runs. Returning early when it is null is the simplest guard. The footers are already removed by then, so nothing is lost.

Tests should cover a status-1 response with a null result, a status-1 response with a null list, and the footer path running before notLoadingView exists.